The list fragment that lets users add photos, videos and audio recordings to a catalog uses bare numbers as request codes: 5 for the photo picker, 8 for the video picker, 19 for the audio recorder and 13 for the upload screen. The same numbers are repeated in other fragments and in the picture upload activity, and nothing ties the launch side to the result side. If one copy changes, or a new screen reuses a number by accident, results go to the wrong handler without any warning. Each request code should be defined once, named by its purpose, and used the same way everywhere.

In this fragment, the photo picker is opened through ImageSelector with an ImageConfig built with requestCode(5). The video picker is built with requestCode(8). openAudioRecord starts AudioRecordActivity with code 19. In onActivityResult, three separate if blocks compare requestCode against those same numbers and also check RESULT_OK and non-null data. Each branch then starts UpResourcePicActivity or UpResourceVideoActivity with code 13. The only link between where a code is sent and where it is read back is that the same digit is typed in both places.

The magic numbers are the root of the problem. They are also copied into PrivateRoomListPrivacyFragment, PrivateRoomListPrivacyFragmentTwo and UpResourcePicActivity. That last one reuses 5 for its own image picker. Because of that, I want one shared definition that all of them read from, not a private constant per class. A private static final in each class would give the numbers names, but the values would still be copied around and could drift apart. An enum also doesn't fit, because startActivityForResult and the ImageConfig builder both take an int. So I add named int fields to the project's Constants class in com.bravario.oursky.contants: SELECT_PHOTO_REQUERY, SELECT_VIDEO_REQUERY, SELECT_AUDIO_REQUERY and UPLOAD_RESOURCE_REQUERY. The spelling follows what the project already uses. I plan to give them the values 5, 8, 19 and 13 so behaviour stays the same. That matters most for anything that handles 13 or checks these codes in places I haven't changed yet, so I still need to search the project for remaining literals.

In this file, that means importing Constants and replacing each literal in both roles, sending and receiving. The photo picker, video picker, audio recorder and all three upload launches are covered. The branch logic stays as it is. The three checks remain independent if statements, and the extras passed on stay the same: "select_result", "video", "audio", "duration" and "catalogId". I leave the content of each branch alone, so this work is only a renaming.

The main edge case is ImageSelector. It carries the request code through the config and returns it to this fragment's onActivityResult. The value given to requestCode(...) on the builder must therefore be the same constant the handler compares against. I also want the four codes to stay distinct from each other. A collision would send, say, a video result into the photo branch, where getStringArrayListExtra would return nothing useful. Nested fragments are worth a thought too. The fragment calls startActivityForResult on itself, so the codes go through the fragment's own result routing, and changing the numbers would not affect that.

Other places need the same treatment. The privacy fragments and UpResourcePicActivity get the same substitutions. In those files, existing comments still say "Request code 19" or "request code 5", so I should reword them to use the constant names, or they will go stale. I also need to check whether any activity or fragment handles code 13 when an upload finishes, because it has to switch to UPLOAD_RESOURCE_REQUERY as well.

A test should confirm that the four constants are different from each other, and preferably that they keep their current values. It should also check that onActivityResult, given SELECT_PHOTO_REQUERY with RESULT_OK and a "select_result" list, starts UpResourcePicActivity with UPLOAD_RESOURCE_REQUERY. Given SELECT_VIDEO_REQUERY or SELECT_AUDIO_REQUERY, it should start UpResourceVideoActivity. A cancelled result or null data should start nothing.